Several names in this code are placeholders that say nothing about their purpose: step1 in LiveFragment, and similar ones in other classes. Readers have to trace each use to learn what it holds. The names should describe their role, and behaviour should stay exactly the same.

In LiveFragment the Observable that formazioneService.probabiliformazioni() returns is stored in a local called step1. It is then handed to ServiceGenerator.execute with this::setData as the result handler, and the disposable goes into disposables. The name suggests a multi-step chain, but there is only one request. I'll call it request, which says what it is. A longer name like probabiliFormazioniRequest would only repeat the method name on the same line.

The same cleanup applies in the other classes. ViewSwiper's pInit becomes initPager, PlayersHeader's getT2 becomes getSubtitle, MENU_ITEM_ITEM1 becomes MENU_ITEM_SQUADRE, and classeficatureNames becomes classificaTitles. For the public getter, every caller has to be updated, so a project-wide search for getT2 is needed. The comments that mention the old names change with them. The step1 rename is local and changes no behaviour. Nothing new needs testing; the build compiling and the existing behaviour staying as it is is enough.